Across the codebase, comments still explain that 0 means View.VISIBLE and 8 means View.GONE, even though the code now uses the named constants directly. These notes are redundant noise. They should go, and the rest of each comment should keep its meaning.

In ChequeMessageHandler2, mode 0 sets the title text and then calls contentLayout.setVisibility(View.VISIBLE). The comment above that call opens with "0 is View.VISIBLE", which only made sense when a raw integer was passed. The call now names the constant, so that clause adds nothing. The second half of the comment is still useful: stopping the skeleton afterwards takes the screen out of its loading look while the message shows. I keep that part and drop the numeric gloss.

The same stale pattern appears in many binding classes, adapters and handlers. I apply one rule throughout. Where the whole comment is only the numeric mapping, I delete it. Where it also carries real explanation, such as hidden rows, the spinner condition or a null unboxing to false, I trim just the mapping clause. I am not changing any behaviour, so no test is needed. A quick grep for "is View.VISIBLE" afterward would miss files that phrase the note as "0 and 8 are View.VISIBLE and View.GONE".